On the Discover page, tapping an item in the top "praised" or "history" strip does nothing, and the enter buttons beside those strips don't respond either. Users expect either one to open the full praised list or the full history list.

Right now the adapter's getView builds each item, loads its thumbnail and returns the view with no click handling, so taps on a strip item are simply dropped. The adapter already keeps the context it was created with, its data list, and a mode that tells the praised strip (3002) from the history strip (3003). The host screen is HomeActivity, which owns the navigation, so the tap should go there. I'll call the activity's onPraisedItemClicked with the tapped item and the adapter's mode, and let it decide what to open. I'm not moving that logic into the adapter.

The cast to HomeActivity assumes the adapter is always built with that activity as context; this probably needs a look. The listener uses position, so it must be final or effectively final. DiscoverTopList should wire the two enter buttons to the same method, passing null and the fixed mode. A test should tap an item and each button and check that the right full list opens.